The app's startup wiring still points at the old state helper, `AppState`, and the old network config package. The rest of the code base now reads preferences through `PreferenceUtils` and reaches the application context through `App.AppHolder.context`. `App` has to match this so that the project builds and startup behaves as before: the API host is applied from preferences, and the push device id is stored once registration succeeds.

Today `App` initialises `AppState`, copies `AppState.getInstance().apiRequestHost` into `ApiConfig.baseUrl` from the `net` package, and writes the push `deviceId` into `AppState` inside `onSuccess`. Its companion object has no name. Other code has already moved on. `ApiManager` reads `App.AppHolder.context`, and the new startup test checks that `PreferenceUtils.getInstance().getDeviceId()` matches the push service's id and that `AppConfig.baseUrl` from `utils.api` equals `getApiRequestHost()`. So `App` has to name its companion `AppHolder`, switch to `PreferenceUtils`, and import the `api` package's `AppConfig`. I alias that import to `ApiConfig` because `App` already calls `UiKit.setStyle(AppConfig())`, which probably refers to a different `AppConfig`. Importing it under its own name would clash with that call or make it ambiguous. The alias also keeps the assignment line readable.

Order matters. `PreferenceUtils` must be initialised before its host is read, and the comment should say so. The device id should be written only after registration reports success. The `context` property stays the same, but Java-style `getContext()` callers in Kotlin, such as `ApiManager`, need to use `context` instead. It is worth checking that nothing else still uses `App.Companion`. The test should pin down that the context is set, that the 1088 notification channel exists with high importance, that the stored device id matches the push service, that the member starts logged out, and that the base URL matches the preference host.